On the scan result screen, the amount breakdown is wrong in two ways. The total line shows even for orders of type 1, where it should be hidden. The "通用福利" and special-welfare lines are only ever turned on, never off. A line with no amount can therefore stay visible with stale text. Each line should be visible only when it applies to the current payment.

Right now `showAmounts` always makes `tvPayResult` visible. It shows `tvPayFirst` only when `getNormalAmount()` is greater than zero, and `tvPaySecond` only when `getSpecialAmount()` is greater than zero. When an amount is zero or less, nothing touches that view. The view keeps whatever visibility it had from the layout or from an earlier call, possibly with an old amount still on it. The fix is to set visibility explicitly in both branches, with GONE in the else case. I'd rather do that than reset everything up front, because it keeps each view's state decided in one place. For the total, I hide it when `getOrderType()` is 1 and show it otherwise. Its text is still set either way, which does no harm. Other order types behave as before.

A test should cover a response with a zero normal amount and a positive special amount, and check that only the second line appears. It should also check that a type 1 order hides the total. Then call `showAmounts` twice, once with amounts and once without, and confirm the lines disappear. I'm also tidying the list adapter, where a duplicated `tagImageView` hide should clear `countView` instead.